The manual run harness (RunApp, used with -Dclick) cannot reach screens that touch WebIconDatabase, because Robolectric has no WebView provider. The history tab now has a privacy-policy row that opens the web page. Clicking through to that page should work in the harness too.

RunApp runs under the plain RobolectricTestRunner with no shadow configuration. It clicks views by id name, and any activity started becomes the screen. The history tab's new privacy-policy row starts MyWebViewActivity. That code probably reaches WebIconDatabase. Robolectric has no WebView provider, so a session that clicks tv_privacy_policy would likely break there instead of showing the page.

ScreensTest already handles this with an empty ShadowWebIconDatabase nested class. I'll reuse it through a class-level @Config(shadows = ...) on RunApp rather than write a second copy. That keeps the harness and the screen tests behaving the same way on this page. I'll also note it in the class comment so the reason is clear. It's worth checking that the nested shadow is visible from RunApp. Nothing else in the harness needs to change. A check worth making is a run with -Dclick=rl_main_setting,tv_privacy_policy, which should end on the policy page without an error.